The video tab's recommend feed has no test for the two actions a viewer takes on the video on screen: liking it and sending the author a gift. We want coverage that opens the main screen on the video tab and finds the page for the video showing. It should then check that tapping the like control sends a like for that video and shows the new count, and that tapping the gift control opens the gift picker. Choosing a gift should send a payment tied to that video, its author and the chosen gift. Both are money- and engagement-relevant paths that could quietly send the wrong ids.

The existing VideoTabTest already drives MainActivity with a stubbed backend and a polling helper (until), and it checks navigation into VideoListActivity with videoId 31 and type 2. What it does not check is the per-video actions on the recommend page. I want a test that launches MainActivity with index 2 and waits until the author name "小林" appears. From that text view it walks up the parents until it reaches the view containing iv_collect, so it works on the page actually showing rather than some recycled neighbour in the pager.

For the like, I click iv_collect and wait for a request to v1/video/alike_video. That request should carry type "1" and video_id "31". Then tv_collect_num should read "1". For the gift, the flow needs a balance and a gift catalogue, so I stub v1/user/my_money and v1/system/gift_list with a single gift, id 3. Clicking civ_gift should open a PopupWindow. Robolectric exposes it through getLatestPopupWindow on the application shadow, and I find rv_gift in its content view. I wait for exactly one child, click it, and expect v1/deal/give_money with source_id "31", to_user_id "5" and gift_id "3". I'm assuming the fixture video's author is user 5; that needs a look in the existing stub data.

I need PopupWindow and TextView imports. Everything runs asynchronously, so each step waits on a condition instead of asserting right away. I capture likes and gifts as effectively final locals so the lambdas can use them. I'm not asserting on balance changes, because the stubbed give_money response is probably empty; the ids sent are the important part.